The generated binding classes for screens such as the data-progress screen are written against an in-house binding base. Its methods, fields and helper type have unclear short names (Z, c0, d0, g0, f0, K, c_2), and view ids are looked up through R.ViewIds. That makes the classes hard to read and keeps them from working with the standard androidx data binding runtime. The bindings should run on that library and use its normal lifecycle names, so tools like DataBindingUtil work with them and the code stays maintainable. Included header layouts, view slots and pending-binding behaviour must stay exactly as they are.

DataProgressBinding extends LoadingHeaderBinding and maps four slots. Slot 0 is the root RelativeLayout, slot 1 is the included header binding, and slots 2 and 3 are txt_data and progress, taken from viewIdMap. The constructor calls f0 with a c_2 includes table and links the header by assigning its K field. It tags the root through BindingTags.dataBinding and then calls d0. From what they do, Z runs the bindings, c0 reports pending work, d0 invalidates everything and g0 requests a rebind. These are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cause of the problem is that the classes depend on core.BindingComponent and ids.BindingTags rather than androidx.databinding.

I could keep the in-house base and only rename its members, but that would leave a parallel runtime that DataBindingUtil cannot see. So I port each class onto ViewDataBinding's real API. The parameter type becomes DataBindingComponent, f0 becomes mapBindings, and c_2 becomes IncludedLayouts. Instead of writing K directly I call setContainedBinding, and setRootTag replaces the manual setTag. Instead of calling a0 on the header, executeBindings calls executeBindingsOn. The library declares setVariable and onFieldChange abstract, so this class has to implement them. This layout has no variables or observable fields of its own, so both stay minimal.

Some details need care. The null check on the header before linking it must stay, because slot 1 may not be filled. hasPendingBindings has to keep querying the header only after its own monitor is released, so the two locks are never held together. invalidateAll still sets dirtyFlags to 2, and since only nonzero is tested that still means pending; then it invalidates the header and requests a rebind. IncludedLayouts.setIncludes takes the layout names right after the root index, before the slot indexes and layout ids, so I have to reorder the arguments rather than just rename the call. The include still sits at index 0 and fills slot 1. View ids move from R.ViewIds to R.id.

The same port applies to the sibling bindings: ResetPasswordBinding, ImageEditBinding, PaymentMethodBinding and probably others. Each keeps its own slot count and include layouts, where it has any (PaymentMethodBinding has none), but uses the same method names. In this class the included binding is read as this.header, while ResetPasswordBinding keeps headerBinding and ImageEditBinding uses editorPanel. So I still need to look at LoadingHeaderBinding to confirm the field there is named header. The base classes, and any code that called Z, c0, d0 or touched K, also need checking and updating.

A test should inflate the layout, construct DataProgressBinding, and confirm DataBindingUtil.getBinding on the root returns it. It should check that the header binding is non-null and that txt_data and progress land in the right fields. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, invalidateAll should make the header report pending bindings again.